Several comments in the XMDrillDown navigation class point readers to specific line numbers, such as "line 897", "line 580", "line 678", "line 612" and "line 602". Those numbers no longer match the code they describe, and any edit to the file will shift them again. Someone following a comment to see where a filter option's value is set, or where the path prefix is built, ends up at the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes. The explanations themselves should stay as they are.

The comments in XMDrillDown explain non-obvious behaviour. One covers how the nav_filter dropdown value maps to an index in m_filters. Another covers why the document grid is not refreshed at the root, where its query is empty. Others cover how bPathValid=false forces both grids to refresh, and how cutting the last path segment with lastIndexOf("/") leaves an empty string for a cabinet path like "/A", so charAt(0) throws and the catch uses "/". Each explanation leans on a hard-coded line number. The numbers are already stale. For example, one comment sitting around line 654 talks about "the cut at line 602", but the substring cut is just above that comment, not at 602.

I could update the numbers to the current positions. That would only last until the next edit, so I'd rather replace them with references that hold up. I'll name the method where that works, as with "see readConfig" for where option values are set. I'll keep the readConfig reference only if readConfig really is the method that sets each option's value to its index, and I still need to confirm that. For code in the same method I'll use relative words like "above" and "below". The empty-root-query remark needs no pointer at all. Each new word has to match where the code actually sits: the path-prefix step and the grid refresh both come after their comments, and the substring cut comes before the try block.

Only comments change here. The control flow, the conditions and the catch fallback stay exactly as they are, so no behaviour changes and no test is needed beyond confirming the class still compiles. I'll also scan the rest of the file for any other "line N" references so I don't leave one stale pointer behind.